When the activity is recreated while the grid action sheet is open, for example on rotation or after process death, the app crashes because the fragment cannot be re-instantiated. The sheet should go away quietly instead, since its builder-supplied parameters cannot be restored.

GridLayoutActionSheet has only a private constructor that takes Parameters, and it keeps them in a field instead of the arguments bundle. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration probably throws an instantiation exception. Moving Parameters into the arguments bundle would be the textbook fix, but they likely hold listeners or other things that cannot be parcelled, so rebuilding the sheet faithfully is not realistic.

Instead I add a public empty constructor so restoration succeeds. In onCreate, a null mParameters means the sheet was recreated by the system, so I call dismissAllowingStateLoss and return before setStyle. The allowing-state-loss variant matters because this runs during restoration. I also need to check that later lifecycle methods, such as onCreateView or onCreateDialog, do not dereference mParameters before the dismiss takes effect, and guard them if they do. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is gone.